In the privilege (discount) list, the page counter advances the moment "load more" is triggered, even if that request fails or is never appended. The next "more" then skips a page, and users miss results. The counter should advance only once a page is actually added.

Right now `onMore` increments `page` and then calls `GetRestaurantPreferentialSearchInfo` with the new value, tagged "loadMore". In `getData`, the "loadMore" branch appends `temp` to `list` and updates the adapter. If the request never reaches that branch, for example on an error or an empty reply, `page` has still moved, and the following "more" asks for the page after the one that was lost. I'll have `onMore` request `page + 1` without touching `page`, and increment `page` inside the append branch next to `list.addAll(temp)`. The refresh branch keeps its current behaviour.

TakeAwayMain and ShopListActivity share the same pattern, so I'm fixing them the same way and updating their comments. A test should check that a failed "more" followed by a second "more" asks for the same page number. It should also check that after a refresh, the first "more" asks for page 2.